Work that the app starts off the main thread in one Robolectric test can outlive that test and run into the next one. The create-tab tests and the other screen tests need each test to start and end with background work settled, so results stay repeatable.

CreatorDetailsTest drives activities through controllers that it tracks in a list, with @Before and @After methods around each test. Nothing in the class handles work the app hands to background threads. When creating a code, saving to history or loading a result screen goes through a worker, that work can probably still be running when the next test starts. It would then touch a fresh database or a new Robolectric environment, and failures would depend on timing.

I want one shared JUnit rule, added as a field in every affected test class, rather than @After code copied into each. The same need shows up in HistoryJobsTest, CreatorJobsTest, DispatchJobsTest, the ad and service tests and the others, so one helper keeps them consistent. JUnit runs a rule's setup before a class's @Before methods and its teardown after the @After methods. This class's existing cleanup of its controllers therefore keeps running inside the rule's scope. A test should pin down that work started in one test has settled or been stopped before the next test begins.